The purchases list adapter refers to its image-loading and dialog libraries through unclear names such as `f_2`, `p_2`, `c_2`, `l_2`, `i_2`, `load_4`, `load_7` and `d4.a_2.a`. None of these match the public types and methods that MaterialDialogs and Glide document. The code is hard to read, hard to check against the library docs, and fragile to build against the real libraries. It should use the libraries' normal public API instead. Thumbnails, fallbacks, caching and the Status, Archived and Sorting filter dialogs must behave exactly as they do now.

Today the adapter holds a Glide request manager typed as `l_2` and request options typed as `i_2`, and it gets the manager from `c_2.D(fragment)` in `setMainActivity`. It loads thumbnails with `load_4`, loads the fallback drawable with `load_7`, and sets disk caching with `d4.a_2.a`. Each of the three filter dialogs is built with `new f_2.d_2(context)`, then chained through `L`, `p` or `n`, `q`, `J(p_2.LIGHT)`, `M(...)` and `I()`, with an `f_2.g_2` callback. The meaning of each call has to be inferred from how it is used. These are not the identifiers a reader would find in either library's documentation, so the file depends on names that are unclear and probably cannot be relied on.

The fix is to move every one of these onto the documented API. In MaterialDialogs, `MaterialDialog.Builder` takes the chain `title`, `items`, `itemsCallback`, `theme(Theme.LIGHT)`, `typeface(...)` and `show()`, and the callback becomes a `MaterialDialog.ListCallback` whose `onSelection` receives a `MaterialDialog`. In Glide, the request manager comes from `Glide.with(fragment)` and is typed `RequestManager`, the options become `RequestOptions`, and both load calls become the overloaded `load`. The call shapes stay one-to-one. The string-array dialogs pass `statuses` to `items`, and the sorting dialog passes `R.array.sortPurchases` to `items`, relying on its resource-id overload. I am not restructuring the dialogs or the binding logic. The goal is to rename to the real API without any behaviour change, so the index- and label-based handling inside each `onSelection` stays exactly as it is.

The one mapping that needs care is the cache strategy. Sibling adapters changing alongside this one map `d4.a_2.a` to `DiskCacheStrategy.ALL` and `d4.a_2.b` to `DiskCacheStrategy.NONE`. This file uses `.a`, so it becomes `DiskCacheStrategy.ALL`, written fully qualified as the other adapters do rather than as another import. The cast `(RequestOptions) new RequestOptions()` is probably redundant now, but it does no harm, and keeping it matches the sibling files.

The collapse of `load_4` and `load_7` into a single `load` depends on Java picking the right overload. `getThumbnail()` probably returns a String URL, and `fallback` is whatever the method already passes to `placeholder`, probably a drawable resource id, as is `R.drawable.default_release_small` in the catch block. Each call should land on the String or the resource overload the way the separate calls did, but I will confirm the declared types compile to the intended overloads. The recycled-holder reset and the 1, 2 and 3+ item branches stay untouched, and so does the catch-all that loads the default release image into `item.image`.

The public constructor now takes a `RequestManager` instead of `l_2`. Whatever creates this adapter therefore has to pass a `RequestManager`, and those call sites still need a look. The inbox, inventory and marketplace-wants adapters are getting the same treatment, so their construction sites should change in step. Any remaining references to the old names elsewhere in the project should also be hunted down, so that nothing is left half-converted.

A test should confirm three things. First, the file builds against the real Glide and MaterialDialogs artifacts. Second, each filter dialog lists the same items in the same order: "All" replaces the first status, the Archived choices are "All", "Not Archived" and "Archived", and the sorting entries come from the resource array. Third, selecting index 0, 1 or 2 in the Archived dialog still sends an empty string, "false" or "true". For images, a bind with a null thumbnail should load the fallback directly without the options, and a bind with a thumbnail should apply center crop with full disk caching.